In the register dialog, the phone number is validated twice: once when requesting the SMS code and again on submit. Both places repeat the same empty check and 11-digit length check, with the same toasts. The two copies can drift apart. The rules should live in one place so both paths always agree, and what the user sees should stay the same.

Today requestAuthCode and register each read phoneEdit and run the same logic. If ABTextUtil.isEmpty(phone), they toast R.string.tx_input_phone_no. If phone.length() != 11, they toast "请输入正确的手机号码". Either failure returns early. Changing one rule means editing both copies, and it is easy to miss one. I'll move this into a single private helper, checkPhone. It returns a boolean and shows the toast itself, so each caller just returns when it gets false. The helper needs no instance state, so it can be static. Making it throw or return an error message would force both call sites to handle the toast, which undoes the point.

The checks and the messages stay exactly as they are. An empty string still gets the "input phone" toast. Any length other than 11 still gets the format toast. In register, the checks that follow on authCode and password are unchanged and still run after the phone check. A test should confirm both entry points give identical toasts and early returns for empty, short, long and valid 11-character input.